Query criteria in the API v2 input validation still pass raw integers (0, 1) as the comparison operator. A reader has to remember which number means equal and which means not-equal, and that invites mistakes. Across the codebase these should read as named comparisons, with the queries themselves behaving exactly as they do today.

In APIV2InputValidations, the uniqueness check builds a SelectQuery on the table looked up from tableMap. It matches the attribute column against attrValue with comparator 0. When entityId is given, it excludes the current entity's row with comparator 1, and both are case-insensitive (the false argument). The literals work, but the meaning is implicit. Other files in this same sweep carry comments like "0 compares for equality and 1 for inequality", which shows how opaque the numbers are.

I am replacing them with QueryConstants.EQUAL and QueryConstants.NOT_EQUAL, which needs the new import. The named constants are the obvious choice over another explanatory comment, because they document themselves and can't drift out of step with the code. This assumes EQUAL is 0 and NOT_EQUAL is 1. I'd confirm that against the library, since the whole point is zero behaviour change. The same treatment applies elsewhere: Join type literals become Join.LEFT_JOIN and Join.INNER_JOIN. A test should pin down that a duplicate value is still flagged, and that the entity being edited is still excluded from its own uniqueness check.